FlightSearchResultActivity does not build cleanly and is hard to read. Its toolbar setup calls action bar methods with unclear one-letter names, and its passenger summary declares the first pax-info group with a type that does not match the data. The toolbar should show the up arrow and the multiline custom title view through readable, standard calls. The passenger loop should type-check.

In setUpToolBar the code calls getSupportActionBar().b(true), .c(true) and .a(layout). Nobody can tell from these what is being toggled, and they probably do not resolve against the ActionBar API in use. From how the view is used, the intent is clear: enable home-as-up, enable the custom view, and set the custom view to view_multiline_actionbar_flight_search_result. So I call setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. This matches the same cleanup in FrameworkActivity, the boarding-point activities and others, so the project uses one vocabulary.

In the pax summary, paxInfoGroup is declared as Group<PaxInfo>, but the loop iterates paxInfoGroup.getItem() as PaxInfos. That type-checks if the group holds a List<PaxInfo>. So the declaration becomes Group<List<PaxInfo>>, which needs the java.util.List import. I still need to confirm that getPaxInfo() actually returns groups of that shape. A check should confirm the adult, child and infant views still fill by type 0, 1 and other, and that the up arrow and custom title appear.